On the sharing page, a member's list of joined or pending groups does not show the state of that member's own membership. It should: a group the user has asked to join but not yet been accepted into should read as pending, and once the owner accepts, it should read as joined. The same applies to the state line on a member's group detail page. Without this, members cannot tell whether their join request is still waiting or has gone through.

Today groupItem picks the CSS class and the state label from group.getGroupAdminState() when the viewer owns the group, and from group.getGroupMemberState() otherwise. buildMemberGroupPage also uses getGroupMemberState() for its state paragraph. That getter takes no user, so it cannot reflect a given member's own membership row. That row holds the status, requested or joined. The member side therefore probably shows a state that is not about the person looking at the page.

The fix is to ask the group for the member state of a specific user, getGroupMemberStateOfUser(user). I pass ILPBookRegistry.instance().getCurrentUser(), because these pages are always rendered for the current user. I keep the owner branch on getGroupAdminState(), since that is a property of the group itself. Threading a user parameter through groupItem and buildMemberGroupPage is another option, but it would touch every caller just to pass the same current user. The CSS class and the label must come from the same call so they never disagree. That gives three call sites to change: the class and label in groupItem, and the paragraph in buildMemberGroupPage. I still need to check that the new accessor handles a current user with no membership row for the group.

The test should set up a user "ben" and a group, then store a membership with status MEMBERSHIP_STATUS_REQUESTED. It checks that buildJoinedGroupsPage over ben's pending groups contains the pending state's localizable. It then updates the status to MEMBERSHIP_STATUS_JOINED and checks that buildJoinedGroupsPage over ben's joined groups contains the joined state's localizable.